The view-binding class for the My Account screen keeps one field per clickable row: about us, FAQs, how to play, help and support, refer and earn, privacy policy, terms, logout and rate us. Every one of these fields ends in an unexplained "2". The Wallet screen's binding does the same for its withdraw button, but not for its invite and login fields. The names suggest a missing first field, which makes the bindings harder to read and maintain. Give these fields plain, consistent names without the suffix. Click behaviour on both screens must stay exactly as it is.

The My Account binding constructor looks up each row with Utils.findRequiredView and casts it into the matching field on the target, such as mRlFaqs, mRlHowToPlay or mRLTNC. It also keeps the same view in a private field of its own and attaches a dedicated action object to it, for example MyAccountFaqsAction or MyAccountTncAction, built from the binding and the target. The comment in the constructor says why: the binding holds its own reference to every view it gave a listener. Those fields are named aboutUsView2, faqsView2, howToPlayView2 and so on, nine of them, all with a trailing "2".

No field with the same name minus the "2" exists in this class. I'm not sure why the suffix is there. It makes a reader look for a first copy that isn't there. The Wallet binding makes the inconsistency obvious: inviteView and loginView have plain names, while withdrawButtonView2 has the suffix. The cure is to drop the suffix so each field is named after the row it holds: aboutUsView, faqsView, howToPlayView, helpSupportView, referEarnView, privacyPolicyView, tncView, logoutView, rateUsView, and withdrawButtonView on the Wallet side.

I'm keeping the separate fields rather than dropping them and reusing the target's fields such as mRlFaqs. The comment states the binding wants its own references, and an unbind step probably depends on them to detach listeners after the target's fields are cleared. Collapsing the two would change behaviour, not just names, and that is outside this cleanup. I'm also leaving the view-returning lookups and the listener classes untouched. Only the declarations and the assignment and setOnClickListener calls in the constructor change names. The ids, the error-message strings and the action classes stay identical.

Because the fields are private, no other top-level class can refer to them by name. MyAccountAboutUsAction and its siblings receive the binding instance but cannot touch these fields directly. So the rename is local to each binding class. I still need to search the rest of each file, especially any unbind method, for remaining uses of the old names. A missed reference there would break the build, or worse, leave a listener attached if a similarly named field were involved. The superclass, com.dornetec.fragments.MyAccountFragment_ViewBinding, may have fields with these new names. Private members aren't inherited, so that wouldn't clash, but it would be worth a look to avoid confusing shadow-like names. The same goes for the Wallet superclass and withdrawButtonView.

One thing to keep straight while editing is that the id strings are not always spelled like the fields. The comment about tvCarrerEarnings says lookups depend on the id spelling. A blanket search-and-replace must touch only the "View2" field names and never R.id references or the quoted messages. The rename should also be applied consistently: a declaration renamed while an assignment keeps the old name fails to compile, so the compiler catches that half.

For verification, the build succeeding is the first guard. Beyond that, a test should inflate the My Account layout, bind it, and click each of the nine rows. It should confirm the corresponding target method still fires: clickFaqs, clickHowToPlay, clickHelpSupport, clickReferEarn, clickPrivacyPolicy, clickTNC and the others. The same check applies to the Wallet withdraw button. If unbinding is exercised, the test should also confirm the listeners are cleared afterwards, since that is where the renamed fields most likely matter.